The post detail tests leave several things unchecked. Posts written with the block editor (a text block, a file and a place) have no tests for Edit or Copy, so a regression there could drop the file or place unnoticed. Nothing checks that the post shows its date, mentions, file sizes and task dates the way the comments and the task editor do. The share test only checks that an invite link appears somewhere in the text. Other test classes, such as the push-notification and notification-tab tests, also need to seed a real post for the signed-in user and cannot do so yet.

The fixture in PostDetailJobsTest already does most of what other suites need. `seedPost` clears the stub server, adds Lee and a project for the signed-in user, and returns one post with a comment. `ME` names that user, and `projectKnown` says whether the project detail has arrived. All three are package-private. The notification tests are moving off hand-made alarm rows with made-up serial numbers onto a real seeded post, so they can tap through and see the post open. They live in another package, so these helpers become public. I am not copying the seeding into each suite, because that would let the fixtures drift apart.

The share test only asserts that the chooser text contains "/invite/". That passes even if the project name or the post text goes missing, or the label is wrong. I am pinning the whole shape with a regex: the project name "Launch plan", the post text "Agenda for Monday", then "Invite link: " followed by an http URL with /invite/ in it. The host and token stay loose, because the stub server decides those.

For consistent formatting I am adding a test that seeds one post with all four kinds of value. It has a registration time of 20261216083000, a mention in the `@[lee@example.com:Lee]` form, a 5000-byte file and a task dated 20270319 to 20270320. It waits until the task name is on screen, then checks the rendered screen text cell by cell. It expects "2026.12.16 08:30", "Ask @Lee about it" with the raw mention markup gone, and "specs.pdf | 4.9 KB". For the task, "2027.03.19 (" and "2027.03.20 (" are matched only up to the bracket, because the weekday after it depends on locale formatting I don't want to hard-code. The 4.9 KB value is 5000 divided by 1024 and rounded to one decimal, which is probably how the comment list shows it too. Any formatter this screen has its own copy of should be checked against that.

Block-editor posts keep their content as a JSON object with a `COMPS` array in the post text. So `blockPost` builds that string with a TEXT block, a FILE block carrying the fields EditPostActivity writes, and a MAP block titled "Hall A" with an empty address and a "null,null" location. That last block is the edge case, a place with no coordinates. I pass the string through `seedPost`, so it goes through the same path as plain posts.

The edit test picks the Edit entry (POSTDETAIL_A_021) from the post menu. It expects EditPostActivity to open with the file and place already loaded, and the second field to hold "Agenda for Monday". It changes that text and saves. It then asserts the stored CNTN has the new text and still holds specs.pdf and Hall A, so editing one block does not throw away the others. Last, it waits for the detail screen to show "Agenda for Tuesday Hall A", which proves the refreshed post is drawn from its blocks. The copy test adds a second project "99" through `CollaboListFragmentTest.project` and picks Copy (POSTDETAIL_A_024). It chooses that project in CopyPostSelectProjectListActivity and expects the block editor, not the plain one. After saving, it checks that the new post in project 99 still carries the text and the file.

Other suites change alongside this one. EditPostActivityTest now reaches the editor through the feed's write button instead of building the extras by hand. The Firebase and notification tests seed through `seedPost`. Since the edit test reads `EditPostActivityTest.fields`, that helper has to stay reachable from this package.